The grid file-list adapter loads thumbnails and inflates its rows through helper classes with unclear names (n6.e_2, n6.h_2, t6.l_2, viewutils.PathUtils) instead of the standard Android and Glide APIs. That makes the code hard to read and maintain, and it ties the adapter to helpers that other adapters in the app are also moving away from. The grid should keep working exactly as it does now: same row layout, same thumbnail loading and caching behaviour, and the same lock-icon fallback when a preview fails. It should just do so through the usual public library calls.

Right now onCreateViewHolder hands parent, R.layout.item_grid_image, parent and false to PathUtils.inflate for every view type. displayImageOriginal builds its image request through a chain of casts to h_2 on e_2.e(ctx).e(bitmap), with calls named i(), f(l_2.c), O() and H(img). If anything throws, it falls back to R.drawable.pdf_lock. The names say nothing about intent, so every reader has to guess that this is an image loader.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the parent as root, and attachToRoot false. For the thumbnail I'll write Glide.with(ctx).load(bitmap).diskCacheStrategy(...).into(img). The other adapters and screens in this round map l_2.a to DiskCacheStrategy.ALL. This file uses l_2.c instead, so I'm mapping it to DiskCacheStrategy.DATA rather than copying ALL everywhere. I'll check that mapping against the Glide version the project ships. I'm dropping the i() and O() calls, and their exact effect is unclear to me. I need to confirm that the rendered thumbnails look the same without them before I settle on this. The try/catch and the pdf_lock fallback stay as they are. I'll keep the RequestBuilder casts so the shape of the call matches its siblings.

Afterwards I'll remove the PathUtils, n6 and t6 imports and add the LayoutInflater, Glide, RequestBuilder and DiskCacheStrategy imports. A test should pin down three things: rows inflate item_grid_image without being attached to the parent, a bitmap ends up in the ImageView, and a failure during loading leaves pdf_lock showing.